The list screen's menu lets a user pick a media type for a category's pack, but the view model gives that choice nowhere to go, so it is dropped. Picking a type should save the pack for the named category, or for this list's own category when none is named.

The view model already has savePack(type, packId), and it has listTarget, which TargetTypeHelpers can turn into a subpage list that carries a categoryId. The menu handler (ui/social/list/SdiButtonActionHandler) sends a PackMediaTypeEntity and an optional category id, but there is no entry point that takes both. I'm adding a small public method that resolves the pack id and hands it to savePack. I'm not making the handler work out the list's category itself, because the view model already owns listTarget and savePack, and that lookup belongs with them.

Edge cases: a given categoryId wins. When it is null I use listTarget.asSubpageList().categoryId, and that can also be null, for example when the list is not a category subpage. In that case nothing is saved, with no error. Tests should pin three cases: an explicit id is saved, a null id falls back to the list's category, and when both are null savePack is not called.